Opening the info panel for a unit with a long left-column list crashes with an IndexOutOfBoundsException once it needs more than 15 rows. The left column should have enough rows for the longest list any unit shows (22), so every unit's full details appear without a crash. The right column is unaffected.

At startup the panel builds a fixed pool of 15 LabelView rows, each 44 px below the previous one, and the show methods reuse those rows instead of creating labels. addLeftText picks the next row with leftRows.get(leftShown.size()), so a 16th left entry in one show call indexes past the pool and throws. The largest unit lists 22 left entries, so the pool is simply too small. I could create labels on demand, but the panel is designed around reuse, and resetting alignment and colour on pooled rows already handles the views that change them. Truncating would hide real information. Raising the pool to 22 keeps the design and removes the crash.

The right column should stay at 15 rows. I still need to check how the loop body fills rightRows, so that raising the loop bound to 22 does not also grow that column. The extra left rows extend down to headerPos.y - 21 * 44, so I should confirm they stay inside the visible area that the SwipeScroller covers. I will update the comments on the constructor and on addLeftText to match the new sizes. A test should show the unit with 22 entries and check that it does not throw and that all 22 rows show. It should then show a shorter unit and check that the pooled rows are reused cleanly.